The list adapter, view holder, click listener and inflate helper are used through short, unclear names such as e_2, h_2, K, Z, X and a. This happens in the pick-group screen and in the other views that show lists or inflate layouts. Nobody reading the code can tell what clears the list, what fills it or what handles a click, so reviewing and changing these screens is guesswork. The screens should use the list library's normal, readable API and a clearly named inflate helper. Behaviour must stay exactly the same: same items, no duplicates, the same clearing on empty or error states, and the same click events.

Today PickGroupView keeps a b.f.a.e_2 parameterised on b.f.a.h_2 as its adapter. When there are groups, render sets the click listener through X(), passing an anonymous b.f.a.l whose a(Item, View) rejects anything that is not a GroupItem. It then calls K() and Z(state.getGroups()). The error path calls K() alone when the group list is empty. The factory inflates the layout with b.b.b.b.e_2.a(it, layoutRes). None of these names say what they do. Judging by the comments, K clears and Z puts the new list in. I want the readable equivalents: GroupAdapter with GroupieViewHolder, setOnItemClickListener with an OnItemClickListener implementing onItemClick, clear() and update(). Inflation should go through InflateKt.inflate.

This can't be done in this file alone, because the old names will stop resolving everywhere at once. ScheduleViewWide builds its nested day adapters and holders the same way, and ScheduleViewNarrow has the same field and clear/fill pair. GroupsView in Kotlin imports e_2 and h_2 directly. SettingsViewImpl, CreateViewLambda and PickGroupSignalsBuilder call the inflate helper. The test subclasses Item with l() and calls u() and q() on GroupItem. Those become getLayout, isSameAs and hasSameContentAs, and the test's build context class gets its readable name too. I'm keeping the clear-then-update order rather than relying on update alone. update probably diffs against current contents, and clearing first keeps the existing "no duplicates on repeated states" behaviour exactly as it is.

Edge cases to preserve: the listener is still re-set on every non-empty render, the non-GroupItem guard still fails fast, and an empty group list still leaves the adapter cleared via the error path. The tests should check three things. A GroupItem is neither the same as nor the same content as an item of another type. Rendering the same state twice yields no duplicate rows. Clicking a group still pushes the expected event into the relay.